MainTabLayout builds its tab pager adapter from a support-library type with the unclear name `n`. This makes the code hard to read and tied to an odd API. It should use the standard support-library fragment pager adapter, and tab paging should behave exactly as it does now.

In setFragmentManager, MainTabLayout creates an anonymous subclass of `n`, imported from android.support.v4.app, and passes the FragmentManager to it. Its getCount returns tabs.size(), and a comment says the adapter reads the tab list directly. What `n` is meant to be is unclear. From the constructor and the overrides, it is probably meant to be FragmentPagerAdapter. That name says what the adapter does, and it is the class the public support library exposes. So I am changing the import and the declared and instantiated type, and leaving the anonymous body as it is.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. The state variant would change how off-screen tab fragments are kept and restored, and the goal is to rename only. The getCount override and the other overrides in the body probably compile unchanged against FragmentPagerAdapter's abstract methods, but I still need to confirm that. Other files that refer to `n` need a look too. A test should check two things: the pager's page count still equals tabs.size(), and each position still returns the fragment for that tab.